When the cart polls a payment itself (no status page), the outcome is handled poorly. A failed payment needs to show the server's reason under the cart. A paid one needs to finish through the cart's success path and be tracked. Cart-load failures also need tracking with the restaurant id. Today the cart repository can't report which restaurant it was opened for.

CartRepositoryImpl takes initModel only as a constructor argument. It reads it once while building queryParams, putting in res_id and any amount, and then drops it. So the view model, and helpers outside it like a success observer or a load-failure path, have no way to ask which restaurant the cart belongs to. The new tracking for a failed cart load, trackCartLoadFailure, takes a resId. The success handling that replaces the bare paymentResultEvent callback probably needs the resId too.

I'll make initModel a private property and expose resId() on the CartRepository interface, returning initModel?.resId, which is null when there is no init model. Reading res_id back out of queryParams as a string would be clumsier. It would also break if animation params ever overwrite it. Any other implementations or fakes of CartRepository need the new method. A test should open the cart at a polling restaurant. It should check that an unpaid attempt shows "The payment was not made" and stops the loader. After marking a second attempt paid, it should check that ZPayCartPaySuccess is tracked.